Today the order confirmation ACL check only hides an OrderConfirmation from users who lack view access when the permission asked for is READ. For any other permission, it lets them through. Users who cannot see a confirmation should not get any access to it, so the view check needs to gate every permission.

At present, hasAccess in OCACLValidator only calls hasViewAccess when the permission equals AccessPermission.READ. For MODIFY, DELETE or any other permission, the condition short-circuits and the view check is skipped. The comment says this is on purpose, on the idea that create, revise, modify and delete limits live in their own methods. But those methods only narrow access further. They never require that the user can see the object first. A user without view access could therefore still pass hasAccess for a non-read permission, which makes no sense.

The simplest fix is to drop the READ equality from the condition so that hasViewAccess runs for every permission. I'll also reword the Javadoc and the inline comment to match. I won't add a list of permissions to check, because a list would miss any new permission added later. The code after this early return still needs a look to confirm it applies the per-permission limits as it did before. A test should show that a user denied view access gets false for both READ and a permission such as MODIFY. It should also show that a viewer still passes READ.